In the main screen, tapping the mobile-game tab leads nowhere: the pager has no page for it, so the game lists, banner, gifts and booking stay out of reach. In the variant without the friends tab, the personal-centre tab has no page either. Every bottom tab should open its own page, in the same order as the tabs.

MainActivity builds two parallel collections in each branch: the fragment list that backs the main ViewPager, and mTabItems. In the branch with the friends tab, the list holds messageFragment, mFriendsFragment and mWar3Fragment. The tab items include msgTabItem, mFriendsTabItem and mWarTabItem, and probably more after them. In the other branch, the list holds only messageFragment and mWar3Fragment, while mTabItems already adds mgTabItem after mWarTabItem. So the tabs run past the pages, and selecting the mobile-game tab has no page to switch to.

The fix is to append a MobileGameFragment in both branches, right after the war3 page, so list position matches tab position. In the branch without friends, I also append a MyCenterFragment after it for the tab that probably follows mgTabItem. I still need to check which tab items come after mWarTabItem in the friends branch, to confirm that the mobile page is the only one missing there. Each branch creates its own fresh instance, like the list itself does. A test should sign in, click id_main_page_mg_layout, and assert that the pager's current item is 3, with a MobileGameFragment attached whose hot-game list fills.